The app needs to hold the publisher's price catalog: an entry per product version that records when the user's access through it ends. The price model sits among purchase-flow code today. It should become its own reusable model so catalog code can depend on it cleanly.

Right now `PurchasePresenter` imports `ProductPrice` from `paperlitcore.purchase`. After building a `PurchaseStatusPresenter` it calls the generic `load(context)`. I'm moving the price model into a dedicated pricing package, where it is read from JSON with an optional `expirationDate` string, null when absent. A catalog holder on the SP side can then map version-id strings to prices without reaching into purchase code. I considered keeping the class where it is, but pricing data is a separate concern from the purchase flow, and the catalog shouldn't depend on that flow.

The bare `load` is also ambiguous now that catalogs get loaded too, so I'm renaming it to `loadPurchaseStatus`. Every caller of `load` and every importer of the old package has to be updated. `PurchasePresenter`'s behaviour otherwise stays the same.

Tests should pin down catalog parsing:
- a missing "prices" object yields an empty map
- non-object entries are skipped
- a missing expiration date yields null
- the returned map is unmodifiable